The shake-to-toggle night mode code in the comment screen stores the motion magnitude in a variable called `seb`. The name gives no hint of what it holds. The same name appears in the ranking screen. It should read clearly in both places, with no change to how shakes are detected.

In the sensor callback, the per-axis deltas against the last reading are combined into a vector length. That value is stored in `seb` and compared against 8 before flipping `Common.isYejian` under the shared `Common.isLockyaoyiyao` lock. The odd name means nothing to a reader, and the same code is copied in the ranking screen's handler. I'm renaming it to `speed`, because that is how the code already treats it: the size of the change between readings. I considered pulling the magnitude calculation into a shared helper. But this is a naming cleanup, and I want the detection logic to stay exactly as it is.

The threshold of 8, the `>=` comparison, the lock check and the toggle all stay the same. The variable is local, so nothing outside the method depends on it. The ranking screen gets the same rename, including its comment that explains the magnitude. Other unclear local names, such as `r1`, `activity` and `app_secket` in nearby activities, get clearer names in the same pass. No behaviour test is needed beyond confirming that it compiles. A shake with deltas whose length is at least 8 should still toggle night mode once while the lock is free.